The transfer classes are spread over several packages that do not agree with one another. This fragment pulls the download manager, download listener and upload helpers from `com.ralsaren.cn.e`, `e.a` and `e.c`. Other screens use `okgo`, `transfer.task`, `task.download` or `download.core` for the same classes. Each UI file should import the download manager, listener base and upload task classes from one agreed location, so the code is easier to read and refactors stop breaking imports. The fragment should restore and unregister the "warehouse" tasks exactly as it does now.

Right now the fragment imports `DownloadManager2` from `com.ralsaren.cn.e` and `DownloadListenerBase` from `e.a`. It takes `TaggedUploadListener`, `TaskRequestFactory` and `UploadTask` from `e.c`. In two places, once when it re-attaches listeners to resume and once when it cancels them, it restores warehouse download tasks through a fully qualified `com.ralsaren.cn.e.a.DownloadManager2.getAll("warehouse")`. So two different classes named `DownloadManager2` are in play in the same file, and that is confusing. I'm making the fragment follow the layout the other screens are moving to. `DownloadManager2` comes from `download2`. `DownloadListenerBase` comes from `download3`. The upload listener, factory and task come from `transfer`.

For the two restore calls I'm using `com.ralsaren.cn.download3.DownloadTaskQueries.getTasksByTag("warehouse")` in place of the second `DownloadManager2`'s `getAll`. Keeping a second fully qualified `DownloadManager2` would bring back the name clash I'm trying to remove. The tag string stays "warehouse", and the result still goes into `ChatDbHelper.restore`. I still need to check that `getTasksByTag` returns the same type `restore` accepted from `getAll`.

`ChatDbHelper` and `DownloadTask` keep their current `e` and `e.a` imports here. I'll leave them alone unless those classes move too. Every other file that imports these classes has to be updated at the same time, or the build breaks. A test should pin down that after the fragment is recreated, tasks tagged "warehouse" come back with their listeners attached. When the fragment is torn down, those same listeners should be removed.